The theme helper's method names are being changed across the app. Theme loading is now called `loadTheme()`, and color parsing with a fallback is now called `colorOrDefault(value, fallback)`. The new-meeting navigation screen still calls the old names. Until its call sites move to the new names, the screens that use the navigation bar background color will not stay in line with the rest of the code.

This screen reads the theme's default `navigation_bar.background_color` in three places. It tints the create button, with white as the fallback. It colors the show-more label and its chevron, also falling back to white. It sets the stroke color of a selected location card, falling back to -1. Each of these calls `getTheme()` on the helper and passes the text to `parseColor`. The helper now exposes those two operations as `loadTheme()` and `colorOrDefault()`, and the scanner and conversation screens are being switched over at the same time. So the work here is a mechanical rename at each call site.

I keep everything else as it is: the JSON path, the fallback values, and the order of the ColorStateList, where the catch-all empty state set must stay last. I could pull the repeated lookup into a single local value, but that would mix a refactor into a rename, so I leave it for later. I still need to search the project for other `getTheme()` and `parseColor` callers. A test should check that an unparseable color still gives white for the button and the label, and -1 for the stroke.